The base activity that shared screens build on is hard to read and maintain. It calls into helpers with short, unclear names for coroutine launching, lazy fields, LiveData observation and back handling. It also builds the in-app review request by hand with its own connection, locking and logging code. The activity should behave the same but be written against the public AndroidX, Kotlin coroutines and Play Core review APIs. Then a reader can see what each call does, and library updates carry over without this class having to mirror their internals.

The activity wires its behaviour through opaque helpers. `showErrorDialog` launches `ErrorDialogCoroutine` with `a0_2.x(ListHelper.s(this), cp.m_2.a, null, …, 2, null)`. The share callback does the same with `Dispatchers.b`. The lazy fields use `LazyKt.b`. `onCreate` clears and re-adds LiveData observers with `k` and `e`. `onBackPressed` calls `E.b()`, and `onActivityResult` forwards to `loginCallbackManager.a`. None of these names says what it does. I want each one replaced by the public call it stands for: `BuildersKt.launch` on the lifecycle scope, `LazyKt.lazy`, `removeObservers`/`observe`, `getOnBackPressedDispatcher().onBackPressed()` and `loginCallbackManager.onActivityResult`. The order stays as it is: remove first, then observe, on every `onCreate`.

The in-app review block is the largest piece. Today it wraps an `lb.g_2` client in `l_2` and logs "requestInAppReview". If the client has no connection, it logs that the Play Store is missing and builds a failed task from `lb.a_2(-1)`. Otherwise it records a completion on the connection under its lock, bumps a counter that only feeds a debug log, and posts a bind runnable to the connection's handler. All of that is what `ReviewManagerFactory.create(context).requestReviewFlow()` already does. Keeping a second copy means this class breaks quietly whenever Play Core changes. I'll call the factory, keep the `Intrinsics` null check with the "manager.requestReviewFlow()" message, and attach `CallbackAdapter2` through `addOnCompleteListener`.

I could have kept the hand-built path and only renamed its pieces. But the code itself shows that the unconnected and connected cases are just two outcomes of one public call. So deleting the copy is cleaner than documenting it. One edge case remains. When the Play Store is absent, the listener still has to see a failed task and not crash. `CallbackAdapter2` now receives a `ReviewManager` instead of the old wrapper, and I still need to check that it reads the task's success flag and uses the manager correctly. The request can still finish after `onDismiss` returns, as before.

For coroutine dispatch, my reading is that the error dialog goes to `Dispatchers.getMain()` and the Facebook share to `Dispatchers.getIO()`. I'll pass `CoroutineStart.DEFAULT` explicitly. The old default mask probably meant exactly that. The early return in `showErrorDialog` when finishing or a dialog is already showing stays untouched.

Other code has to move with this. The static helper `showErrorDialogWithDefaults` becomes `showErrorDialog$default`, so every caller needs updating. `ShareUrlOnFacebook` is now built without its trailing null, so its constructor changes. `ErrorDialogCoroutine` still takes the null. `AppConfig.instance` and `IntroGate.instance` become `INSTANCE`, and the sibling binding base activity needs the same renames and should extend `AppCompatActivity`. The review code probably leaves imports such as `Log` and `Objects` unused, which needs a look.

Tests should pin down several things. `showErrorDialog` launches nothing while finishing or while a dialog is up. A review request reaches `CallbackAdapter2` both when it succeeds and when the Play Store is unavailable. `onActivityResult` forwards request code, result code and intent to the callback manager. A re-created activity ends up with one observer each on `navigationEvents` and `configLiveData`. Back presses reach the dispatcher without calling super, and the intro gate check still runs on each resume when tracking is enabled.